Callers of AccountManager and AppSettingManager mix getter-style calls such as isLogin(), getUserId(), getDisplayLorriren() and getDeviceId() with property access. The call sites should read these values uniformly as Kotlin properties. That keeps the code idiomatic and keeps it compiling as those managers expose properties.

In UserWorksFragment, onResume checks AccountManager.instance().isLogin() and AppSettingManager.getDisplayLorriren() before initLorriRenEntry. showNoContent calls AccountManager.isLogin(), although the same condition already reads AccountManager.userId as a property. Other callers are inconsistent too. SiteEntityListFragment already uses isLogin as a property but still calls getUserId(). The fix is to treat isLogin, userId, displayLorriren, deviceId and useNewCourseTab as properties everywhere. Adding compatibility getter functions on the managers would keep the inconsistency alive.

Behaviour must not change. The own-page checks keep the same logic: TextUtils.equals against mUserId in one place, == in the others. Both the instance() form and the companion-style form appear. I only switch the accessor syntax, not which form a call site uses. Other files change the same way: UserWorksBaseFragment, the follow view holders, UninterestedDialogFragment, UserPaidCourseFragment, UserCircleListFragment, PhotoBlogUploadTask and SiteEntityListFragment. Remaining call sites in the project probably need the same pass. A successful build is the main check. The LorriRen header and the empty-state text should still appear only on the logged-in user's own page.